The how-to-pay rules screen still expects the old rule item type from its list response. The model package has moved to a shared data item type, so the screen's element type no longer matches. The screen should build and keep showing the rules list as it did before.

Today showRules in HowToPayFragment checks res.getCode() == 0 and, on success, treats res.getData() as a List<RuleItem>. It passes that list to a LotteryAdapter with R.layout.item_rule and index 3, then sets the adapter on ruleRecycler. A non-zero code shows the server message as a toast and leaves the list alone. DataListResponse2 in app.model6 probably now returns DataItem elements, so the RuleItem import and the local type no longer line up. The fix is to import app.model6.DataItem and declare the list with that type. The success branch, the error branch and the adapter call stay as they are.

Similar model retyping happens elsewhere, for example CustomerFragment moving to RecordItem. So the constructor LotteryAdapter uses for index 3 still needs a look: it has to accept DataItem and bind the same fields into item_rule. A test should check that a zero-code response fills ruleRecycler with one row per item, and that a non-zero code shows the toast and leaves the list unchanged.